On the screen that lists liked items and gifts, the pull-to-refresh loading indicator keeps spinning forever when a request for either list fails. It should stop once the request finishes, whether it succeeds or fails, so the user is not left with a stuck spinner.

In EverActivity, both the like-list request (likeListAsyPost) and the gift-list request use anonymous callbacks that override only onSuccess. There they build the adapter, set it on everList, and call pullRefresh.stopLoading(). Nothing in the failure path calls stopLoading. So a network or server error leaves the PullToRefreshLayout in its loading state until the user leaves the screen. The base callback's onFail probably shows the toast, but it cannot know about this activity's refresh view.

I'll override onFail(String toast, int type) in both callbacks. Each calls super.onFail first to keep the existing failure handling, then calls pullRefresh.stopLoading(). I'm putting it in each callback rather than changing the shared base class, because the base class has no reference to the activity's view. I'm leaving the list unchanged on failure, with no adapter swap. A test should simulate a failing response for each list and check that the refresh layout leaves its loading state and that the failure toast still appears.